Each screen calls the shared ad helper through its own method name: attachBanner, loadAd, loadAds, load, showAd, attach, loadContentAd, or AdHelper.loadAds. This makes the ad code hard to follow and hard to change in one place. All screens should load and refresh the content-area banner through one consistently named call. The audio screen's restart refresh should follow the same naming.

This audio activity calls AdManager.attachBanner with the contentAdLayout LinearLayout in two places: during setup, right after setVolumeControlStream, and in refreshAds after super.refreshAds(). In the restart path, when playlistExpandable is true, it calls AdManager.refreshBanner() before it reconciles the playlist status. Sibling activities do the same banner job but spell it differently. One goes through AdHelper, and one passes AdUnits.AdPlacement instead of AdConfig.AdPlacement. Nothing in these screens gains from the variety.

I'm renaming the calls here to AdManager.loadBanner and AdManager.refresh, and every other screen moves to loadBanner too. I'm not adding thin aliases that keep the old names alive, because they would preserve the spread. The arguments stay the same: this activity and the contentAdLayout view. Screens that pass a placement now all pass AdConfig.AdPlacement.BANNER. The helper still needs a check that loadBanner exists both with and without a placement argument, and that refresh exists. The checks that matter are that the project compiles with no old name left anywhere, and that the banner still appears both on create and after refreshAds.